The English videos screen needs to show each lesson's title, level, duration, accent and picture. The list model it uses cannot hold these fields from the server's lesson list. Without them, the lessons cannot be listed, described or filtered properly.

VideoItem today carries its existing fields, including enable with its setter, but nothing describing an English lesson. The lesson list for EnglishVideosActivity comes from get_videos.php. The new VideoListAdapter builds each row's info line from getLevel, getTime and getAccent joined with " · ", and shows getTitle and getImage. So the model has to expose those fields. I am adding them to VideoItem rather than creating a separate lesson class because the adapter is typed on VideoItem. The adapter also relies on VideoItem's existing getId to mark lessons already opened through ProgressStore.

Title defaults to an empty string, since the adapter's title text is probably what the filter matches on, and a null title could break that. The other fields stay null. The info builder already skips null or empty parts. Url, page, grammar and description get setters only, for whatever parsing fills them. I still need to check whether any caller needs getters for them. A test should pin down that a VideoItem with no title returns "" and that an info line with missing parts has no stray separators.